The Zaltator purchase integration uses its own copy of the in-app billing helper classes (IabHelper, IabResult, Inventory, Purchase, SkuDetails), separate from the shared Google v3 billing classes. Maintaining two diverging copies is error-prone, so Zaltator should use the shared implementation.

This class already pulls Security from com.telvinix.purchase.googlev3 but takes IabHelper, IabResult, Inventory, Purchase and SkuDetails from com.telvinix.purchase.zaltator.util. That mix means two copies of the billing helper live side by side, and fixes made in one probably never reach the other. I switch those five imports to the googlev3 package so Zaltator shares the same helper classes. I prefer this to keeping the Zaltator copies and syncing them, because syncing doesn't remove the duplication.

Before deleting the zaltator.util package, I still need to check that no other file refers to it. I also need to compare the googlev3 classes with the Zaltator copies, since any Zaltator-specific behaviour or differing method signatures would break compilation or change runtime behaviour. A test should confirm that setup, inventory queries and purchase callbacks through ZaltatorListener still behave as they did before.